The genre screen's short list often shows fewer than five genres even when the page offers plenty. The counter that caps the list advances for every entry read, including ones that are never kept, so the cap can be used up before five genres are collected. It should show the first five genres that actually qualify. The screen also needs to follow the app-wide settings for which server is active and for the extras passed to the genre grid screen, so titles and navigation stay in line with the rest of the app.

Right now, when the fragment builds its short list, it increments `index` after the block that decides whether an item counts. So the `index < 5` cap is measured against every item walked, not against the items that pass that check. Entries that fail the check still use up slots, and the list can end up with fewer than five, or even none, when skipped entries come first. The fix is to increment `index` only inside the qualifying block. Then the cap counts genres that qualify, and the first five of them are added to `types`. The loop still walks the whole collection, which is fine for a small page. A test should feed a list where non-matching entries come before matching ones and check that exactly five matching entries come out, in order. It should also check that all of them appear when fewer than five match.

The fragment also reads `AppConfig.sourceName` and `expectedSource` for its "Source A/B" titles. `AppConfig` now describes the active server as `currentServer` against `defaultServer`, with server A as the default, so both `setupUi` and `updateTitle` should compare those. The title texts stay as they are.

For the click that opens `HomeAnime6Activity`, the extras move to `urlKey`, `showHeaderKey` and `titleKey`. Their values are still "EXTRA_URL", "EXTRA_FROM_LIST" and "EXTRA_TITLE", so whatever reads them probably keeps working. Even so, I still need to check that the receiving activity reads the same keys and that no other code references the old `AppConfig` names.